When an SRT subtitle file fails to load in the subtitle maker view, a later save can still overwrite that file with whatever is in the editor. Also, a failed save is silently marked as saved. Failures should be logged, and the unread file must be left untouched.

Today, when reading the SRT throws an IOException, the catch only prints the stack trace. The file path and encoding stay set on srtFileModifiedControler. A later save then writes the probably empty or partial editor content straight over the file that was never read. Saving has the opposite problem: setModified(false) runs after the try/catch, so a failed write still clears the modified state and the user is never warned that the changes are unsaved.

On a load failure I will log through log.error with the path and clear the controller's path and encoding, so nothing points at that file. I want to check that the save path treats a null file path as having no target and does not hand null to new File. I clear the target rather than adding a "load failed" flag because a null path is simpler and keeps the state in one place. For saving, I move setModified(false) inside the try, so it only runs after writeStringToFile succeeds, and log write failures too.

Tests should check three things: a failed load leaves the original file's bytes unchanged after a save attempt, a failed write keeps modified set to true, and a successful write clears it.